The error path in ErrorCallback fetches its toast label through the bare integer 2131886576. Nobody reading the code can tell which message that is, and the number breaks silently if resource IDs get renumbered. It should reference the "recording cancelled" string resource by name, like the other call sites being cleaned up.

Today ErrorCallback.invoke branches on z. When z is true it passes viewModel.activity.getString(2131886576) as the label, paired with a ContentLoadTask in mode 0. Otherwise it runs an unlabelled LabelledLoadTask with this.message. The literal means nothing to a reader and is tied to one particular resource table. The same value appears where a recording is deleted and where a program menu removes an item, and those places are being moved to R.string.recording_cancelled. So this site should name the same resource.

The change is to import app.zalleno.R and call getString(R.string.recording_cancelled). Branch structure, task arguments and the null label on the else path stay as they are. I'm not adding a local constant or helper, because the generated R class already is the shared name and the other call sites use it directly. A test should check that the z-true path passes the "recording cancelled" text as the label and that the else path still passes a null label.